The API-level checks in MainRemote compare the SDK version against bare numbers such as 9, 16, 19 and 21. The checks decide whether ConsumerIrManager is fetched, which IR transmit path is taken, whether StrictMode is relaxed, and whether finishAffinity is used on exit. A reader has to recall which release each number means. One check even carries a comment to explain it. I want every such check to name the platform release it refers to, so the intent is clear and the file reads the same as the widgets and the other activities. Runtime behaviour must stay exactly the same.

Today MainRemote branches on platform level in five places, using plain integers. In onCreate it fetches ConsumerIrManager when SDK_INT is at least 19. In the transmit routine it takes one path when currentapiVersion equals 19 and another when it is at least 21. In pager setup it fetches IR again when currentapiVersion is at least 19. SetUpStrictMode relaxes the thread policy when SDK_INT is above 9. showExitDialog calls finishAffinity at 16 or above and needs an inline comment to say that 16 is Jelly Bean. None of this is a bug, but the numbers are opaque. The fall-through for level 20 is easy to misread because the version names are not spelled out.

I am swapping each literal for its Build.VERSION_CODES constant. The mapping is 9 to GINGERBREAD, 16 to JELLY_BEAN, 19 to KITKAT and 21 to LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its operator and its result. The strict == KITKAT test still sends level 20 past both IR branches, and > GINGERBREAD stays a strict greater-than. I keep the qualification each call site already has: the android.os.Build form where SDK_INT is read fully qualified, and the short Build form next to currentapiVersion, which the file probably imports already. The Jelly Bean comment becomes redundant once the constant names the release, so I drop it. A helper method or a central version table would be heavier than this needs. The constants are the standard way, and the widgets and the IRUDB3 activities get the same edit, so all of them end up consistent.

Because the values are identical, the main thing to confirm is that it still compiles and that Build resolves in this file. A check on a level-19 device and a level-21+ device should show IR transmission unchanged. A device at 20, if one is available, should still use the fallback path. Behaviour elsewhere, including the StrictMode relaxation, should not change.